The Android test suite carries clutter: a redundant cast and an unused import in the IM events test, an unused module lookup helper in the test base, a private holder class for one constant, and a stray assertion. Tidy the tests so they read plainly and keep passing unchanged.

In the IM events test, the self-send check reads the first entry of the "messages" array on the onMessageReceived event. It casts the result of event.getDynamic("messages").asArray() to ReadableArray, but asArray() probably already returns that type. If so, the cast does nothing, and once it goes, the ReadableArray import is unused. The test should still pin down the same things: the content "note to self" and direction 1 on the received message.

The same cleanup applies in a few other places. AppTestBase has a generic module(jsName) helper that I believe no test calls any more, and I need to confirm that before deleting it. HXClientTest wraps a single ordinal in a private EMFileStatus class, which can become a direct reference to EMFileMessageBody.EMDownloadStatus.SUCCESSED.ordinal(). AppStartTest has a context-identity assertion that can go along with its now-unused assertTrue import. None of this should change any production behaviour, only how the tests are written.